The binding class for the CAD settings screen declares a superclass that is not the base binding for its views. Its constructor passes a button, navigation bar, radio button and radio group up, so it probably does not compile or fit with other bindings. It should extend the proper base binding and build.

Right now CadSettingsBinding extends EntityComparator, which is an unclear parent for a data binding class. The private constructor calls super with the component, the root view, a Button from slot 8, a MeonNavigationBar from slot 1, a BoschRadioButton from slot 5 and a RadioGroup from slot 3. That argument list belongs to a layout binding base, so I'll extend RadioGroupBinding. I still need to check that its constructor takes exactly those types in that order. The nine-slot mapBindings call, the viewIdMap lookup and the casts stay as they are, and so does the comment warning that a changed layout type throws ClassCastException.

The array parameter is also written as Object @NonNull [], which is type-use syntax. The androidx NonNull is probably a declaration annotation, so that form likely fails to compile. I'll write it as @NonNull Object[], the form the other bindings use. A test should inflate the CAD settings layout and check that the binding is a RadioGroupBinding and that the four passed views land in the right fields.